The mobile login screen only has a Parent tab, so teachers have no place to sign in. Add a Teacher tab beside Parent where a teacher signs in with institute code, user id and password and reaches the teacher dashboard.

Today MobileLoginActivity builds a ViewPagerAdapter with a single fragment, parentLoginFragment, under the "Parent" title. It attaches that adapter to view_pager and ties tabs_view to it through setupWithViewPager. The tab strip therefore shows only Parent, and nothing in the app routes a teacher to sign-in. The teacher sign-in form lives in TeacherLoginFragment, along with its request model, the dashboard, and the AwsUser handling in TeacherBaseActivity. It only needs a home on this screen. The simplest fit is a second addFragment call titled "Teacher" after the Parent one, so it lands at tab index 1 and the Parent tab stays first.

I add it as a fresh TeacherLoginFragment instance, unlike the Parent fragment, which is held in a field. The activity probably needs no reference to it, because the fragment handles its own validation and request. That assumption still needs a look: getAppWebLink's response handling may forward to parentLoginFragment only. A test should select tab 1 and find the TeacherLoginFragment among the fragment manager's fragments. It should then check the empty-field toasts, check that a wrong password leaves no teacher stored, and check that a valid login opens DashboardActivity.